The service helper classes carry noisy, redundant code. They cast the service back to an Android Service that it already is, and they keep leftover casts and temporaries that lint flags. We want these warnings gone and the code easier to read, with no change in behaviour.

Right now `ConnectRunnable.run()` casts `service` to `android.app.Service` twice. It does this once to get the application context for `TbitBle.initialize` and once for `FleetSessionCache.getInstance`. Whatever type the `service` field is declared with probably already extends Service, which makes both casts redundant, and the `android.app.Service` import exists only to support them. I need to confirm the field's declared type before I drop them. I'll call `service.getApplicationContext()` directly and remove the import. I considered hoisting the context into a local variable, but two direct calls are already clear enough.

The logic stays the same. TbitBle is initialized only when `hasInitialized()` is false. A null device, a null type, or any type other than `DeviceType.TBIT` still ends the run without connecting. The same sweep covers the sibling classes: the matching casts in `ScanResultCallback`, and the explicit casts and temporary variables around Gson parsing. A compile check plus the existing connect-path behaviour should be enough to verify the change.